Several local names, fields and parameters in the playlist player activity describe something other than what they hold. A flag called "storage available" actually holds the Wi-Fi state, a "theme index" is used only to look up the app's name for share text, a "show notification" flag records whether the screen was opened from a notification, and text-setting helpers call their argument "position". This misleads anyone reading or changing the cache-checking, sharing, autoplay and time-display code. The names should say what each value means, with no change in behaviour.

Right now the cache reconciliation pass reads NetworkState.isWifiConnected() into a variable named storageAvailable, and its comment talks about storage state. Every check of whether a cached file exists is ANDed with that value, in both the branch that also reconciles play states and the branch that only fixes cache flags. Anyone reading it would assume it checks external storage, when in fact off Wi-Fi every cached file is treated as missing. I want the name and comment to say that it is the Wi-Fi state, so the condition reads as what it is. Whether tying file existence to Wi-Fi is the right rule is a separate question that probably deserves its own look. Here I only make the existing condition readable and leave its logic untouched.

The field themeIndex starts at -1, gets set in onCreate from AppNameResolver.getIndex(this), and is passed to AppNameResolver.getName in the two places that build fallback share text from the app name. Nothing themes anything with it. I'll call it appNameResId and make the comment say it stays -1 until onCreate looks up the string resource of the app's name. The resolver method is still called getIndex. I'm not renaming it, because it lives in another file, but I should check what it really returns so the new field name isn't wrong in a different way. The field has package visibility, so before renaming I need to search the project for other references to themeIndex. Any that exist would break the build.

In onCreate, showNotification is filled from the "fromNotification" intent extra and only used to suppress autoplay. Renaming it to fromNotification makes the shouldAutoplay expression read as what it means: autoplay only on first creation and not when launched from a notification. The extra key itself stays the same, so intents built elsewhere keep working.

In the progress update, playerStartTime holds the formatted total duration, or "0:00" when getDuration returns -1, and it is passed to setTotalTimeText. I'll call it durationText. setTotalTimeText and setTrackTitle both name their parameter position even though one takes display text and the other a title. setTrackTitle also stores it in statusText so the title survives rotation. Renaming those parameters to text and title is purely local.

All of these are renames of locals, parameters and one field, plus comment updates. Nothing changes a branch, a constant or a string key. The onSaveInstanceState keys aren't touched. Other than the possible outside references to the field, there is nothing else to update.

Since behaviour should be identical, the existing tests should pass unchanged, and a clean compile across the whole project is the main check for the field rename. If I add anything, I'd pin the behaviours these names describe. Off Wi-Fi, a cached item has its cache flag cleared. Launching with the fromNotification extra set does not trigger autoplay, while a fresh launch without it does. An unknown duration of -1 shows "0:00" in the total-time view. The share fallback uses the app name resolved from the stored value.